When a case file has broken YAML, `case reloadConfig <name>` should report "Fehler beim Laden der Config", just as it does for a missing case. A syntax error in an admin's edit needs to show up as a clear reload failure, not slip through or end in an unhandled error.

`ConfigManager.reloadConfig(String name)` loads `caseFile(name)` into a fresh `YamlConfiguration`, and its signature declares only `IOException`. Bukkit's `load` also throws `InvalidConfigurationException` for malformed YAML. That exception is not an `IOException`, so the command's error path probably never sees it. I'll add it to the throws clause and update the javadoc to say "no valid YAML". The command handler that calls this then has to catch it and print the same failure message. That handler still needs a look so both exceptions share one path. I could wrap the exception in an `IOException` inside `reloadConfig` instead, but declaring it keeps the real cause visible to callers.

For the test, I'll extend `reloadFindsACaseNamedWithAmpersand`. After the existing checks, it overwrites the "Gold" case file with `name: [Gold`, an unclosed flow sequence. It then asserts that `case reloadConfig Gold` now contains "Fehler beim Laden der Config". The test method has to declare `throws Exception` because of `Files.writeString`.